The collision setup in the level loader uses bare integers for collision groups and masks: 512, 4, 128 for the terrain, and 2, 1, 4, 64, 128 for the track. Anyone reading it has to work out which bit each power of two stands for. The same groups also appear as raw numbers in the cap and petelequeira handlers, so the numbering is easy to get wrong. The groups should be written in a named form that is consistent across all these places. The physics behaviour must stay exactly the same.

Right now the level loader gives the terrain's RigidBodyControl collision group 512 and then adds groups 4 and 128 to the groups it collides with. The track (pistaModel) is put in group 2. Its mask is reset to 1 with setCollideWithGroups, and then 4, 64 and 128 are added, which gives 197 as the comment says. These are single-bit masks, and jME's PhysicsCollisionObject already defines constants for them. COLLISION_GROUP_01 is 1, _02 is 2, _03 is 4, _07 is 64, _08 is 128 and _10 is 512. Using those names says what the bits mean without changing any value.

I could add a project-level enum or a small class of named constants such as TERRAIN or CAP. That would explain roles better, but it adds a new type that every handler would need to agree on. The engine constants are already available, and all the files can switch to them in one step. So I import PhysicsCollisionObject and replace each number with the constant of equal value. The split between setCollideWithGroups and addCollideWithGroup must stay as it is, because the track depends on the reset to start its mask from group 1. CapHandler and PetelequeiraHandler use the same numbers and get the same treatment. That includes the init and chageCollisionWith masks, which must stay identical to each other. It also includes the int array passed to getGuideBody, the group ints passed to getGuideAnchor, and the group checks in collision().

The risk is a wrong mapping, for example 512 going to _09 instead of _10. A test should build the terrain and the track and check the resulting bits. getCollisionGroup() should be 512 for the terrain and 2 for the track. getCollideWithGroups() should be 197 for the track. For the terrain it should be its existing mask with bits 4 and 128 set.